The game's play mode is stored as a bare integer, GameView.AUTO, and is checked against the magic numbers 0, 1 and 2 throughout the code: the joystick, the player, sound, the activity, and the tests. Readers have to remember that 1 means replaying a recorded trace and 2 means the smart demo. The modes should have readable names everywhere, with no change in behaviour.

In the joystick class, three places compare GameView.AUTO with 1. The draw path shows the frameIndex/traceSize counter in that mode. update() pulls trace frames only while frameIndex is below traceSize. touch() ignores touches because input comes from the trace. The class comment also says "AUTO mode 1". Meanwhile GameView, Player, Sound and GameActivity use 1 as well, and 0 and 2 for normal play and the smart demo. Named constants on GameView make each check self-explanatory: PLAYNORML for 0, PLAYTRACI for 1, PLAYSMART for 2. An enum would be cleaner, but AUTO is a public static int that tests assign and compare directly. Keeping the int and naming its values limits the change to swapping literals.

In this file I replace each `== 1` with `== GameView.PLAYTRACI` and reword the class comment. The conditions keep the same structure, including the frameIndex bound in update() and the AutoShoot branch in touch(). GameView, Player, Sound, GameActivity and the tests need the same swap, with comments reworded to match. The existing tests are the check. They should pass unchanged apart from using the names: the demo starts in PLAYSMART, starting a level sets PLAYNORML, and a replayed trace under PLAYTRACI reproduces the recorded player position.